The queue dialog (dlg_queue) is handled by a different data-binding mapper than the one in io.brivalia.client, while neighbouring dialogs such as dlg_queue_reserve_tips are handled here. The queue dialog's binding should be created by this client mapper, alongside the other dialogs it already handles.

This mapper's switch creates bindings per layout id. It handles case 85 for dlg_queue_reserve_tips and nearby dialogs such as dlg_league_created, but it has no case 84, so dlg_queue is not resolved here. The other mapper is the one that currently returns an ItemDetailBinding2 for the "layout/dlg_queue_0" tag. ItemDetailBinding2 itself is moving, and it now reads tableName, stakesText, gameTypeText, seatsText and playerCount through getters instead of fields. That is probably because the view model's fields are not reachable from where the binding now lives.

I'll add case 84 here with the same tag check, and throw the same IllegalArgumentException for a mismatched tag. I'll also import ItemDetailBinding2. The old mapper has to drop its case 84 and its import so only one mapper claims the layout. Other references to the old binding location still need a look. A test should inflate dlg_queue through this mapper and check that it gets an ItemDetailBinding2. It should also check that a wrong tag raises the "The tag for dlg_queue is invalid" error.